The predefined contact notes screen does not behave like the other sequenced lists. The note text is never stored in the per-language description table, so a note saved from the dialog comes back without its text. The grid lists notes by their ID instead of by sequence number. Moving a note up or down therefore has no visible effect. Users need their notes in the order they choose, each with its text. The communication methods screen also needs coverage to show that a new method gets the next number after the seeded one.

At present the predefined contact notes delegate writes and reads only the PREDEFINEDCONTACTNOTES row: ID, sequence number, user and timestamp. The note itself is a description, but nothing stores it in PREDEFINEDCONTACTNOTES_DESC or loads it back, so the text typed into txtDescription is lost. The collection query orders by PREDEFINEDCONTACTNOTES_ID. The table model is a plain ABSPOTableModel, which has no notion of sequence, so the up and down buttons have nothing to act on in a meaningful way.

I'll follow what the other description-bearing delegates do. The delegate gets a DescriptionObjectPDHelper through its constructor and initializes it for PREDEFINEDCONTACTNOTES_DESC once the bean is constructed. It stores all descriptions after both the create and the store statements, and loads them after reading the row. I could hand-write the DESC inserts in this delegate instead, but the helper already covers per-language rows and keeps it consistent with the rest. The collection query switches to ordering by SEQUENCENUMBER. The model moves to POSequenceTableModel, so the grid handles rows as sequenced and the up and down buttons can swap neighbours. Assigning the next sequence number on add is probably done elsewhere on the server side, and I still need to confirm that a fresh table starts at 1.

For tests, I'm adding two tests to CustomerFormsTest. The first opens PredefinedContactNotes from its menu and adds "Door locked" and then "Nobody present" through one add dialog, using actionAdd before each. It checks the joined query gives "1 Door locked, 2 Nobody present". It then closes the dialog, refreshes the grid, selects row 0 and clicks btnDown, and expects "1 Nobody present, 2 Door locked". That covers both the descriptions being saved and the sequence order.

The second test adds MAIL to CommunicationMethod. It asserts that the ID that comes next after the seeded ORDER (1) is 2. That pins down the ID sequence rather than assuming it.

I need to check that the DESC join returns one row per note in the test database's language. If a note had several languages, the joined string would show duplicates.